Several places in the channel handler build lists through helper calls whose names are unclear (e4.i.W, e4.h_2.d0, e4.k_2.J), so a reader cannot tell at a glance what the probe entry, the sorted method listing or the purchase product list actually contain. The same helpers appear across the codebase. These calls should use the well-known standard collection operations instead, with results that stay the same, so the code can be read and reviewed without guessing what each helper does.

Today the handler passes controller.probeResults through e4.i.W before putting it into the "probe" entry of the debug map. The method-listing branch turns names into methods with e4.i.W when there is at most one name. Otherwise it sorts a Comparable array and hands it to e4.h_2.d0. The purchase path sizes its ArrayList with e4.k_2.J(products). From how these are used, W probably copies an iterable into a List, d0 probably turns an array into a List, and J probably returns a collection's size or a default capacity. The names say none of this, and the same helpers are used in other classes such as EpdcController, CrashReportStore and BigmeEinkBridge. So I am replacing them everywhere with the standard Kotlin collection calls, not just here: CollectionsKt.toList, ArraysKt.toList and CollectionsKt.collectionSizeOrDefault(products, 10).

I am keeping the surrounding logic exactly as it is. That includes the names.size() <= 1 check, the Arrays.sort call that runs only when more than one entry exists, and the try/catch that turns a listing failure into a single text entry. The main risk is a helper that does something different from what I assume, for example returning a live view instead of a copy, or using a capacity other than 10. Each one still needs a look before I replace it. Tests should check three things: the "probe" value lists the same results in the same order, the method listing comes back sorted for several names and is unchanged for zero or one, and the purchase list keeps one entry per product in input order.